The loader that fetches an activity summary and merges in the user's recent sets is written against reactive types and operators with cryptic single-letter names such as i, f, a, b and h. These do not match the public API of the reactive library. The code around it, including its repository, set merger and writer, now uses the library's real types and operator names, so this class no longer fits and is hard to read. It should use the library's public API while loading, merging, updating and threading exactly as it does today.

Today `load` returns an `i<ActivitySummary>`. It calls `dataBundle.load(activityId, workoutId).a(new f(){...})`. For a summary that is reps-based, non-empty and has set type REPS, it queries up to 10 recent activity instances of the same definition, ordered by timestamp descending and then local id descending. It runs them through `ExerciseSetMerger$1` and `SummaryMergeFunc`. It then writes the workout back through `ActivityInstanceWriter.update` when the date is today or already past its end of day, and maps that result back to the merged summary with `ConstantFunc`. Any other summary is wrapped with `h.a`, and a null summary becomes `h.a((Object) null)`. After that the chain goes `b(Schedulers.io())`, `a(rx.a.b.a_2.a())`, a `b(new f(){...})` that stores the result in `activity`, and a final `a(rx.a.b.a_2.a())`.

The trouble is that these names are unclear and do not match the library's public API, while its collaborators have moved on. Neighbouring code already uses `rx.Single`, `Func1`, `flatMap`, `map` and `ioToMain`, and `update` now hands back a `Single`. The repository type this class holds has changed. It is now a class called `ActivityLoader` in the activitysummary package. The merger's reader field is now `workoutDb`, and its merge function is `SetMergeFunction`. Unless this file follows, it will not line up with them.

I translate each call by what it does. `a` with a function that returns another single becomes `flatMap`. `b` with a plain function becomes `map`. `b` with a scheduler becomes `subscribeOn`, and `a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `h.a` appears to build an already-completed single, so I use `ScalarSynchronousSingle.create` as the closest equivalent. I considered collapsing the scheduler steps into `ioToMain`, as the list-item interactor does, but I keep the explicit operators. The `map` that sets `activity` sits between two `observeOn` calls, and I want it to keep running after the hop to the main thread, in the same order. The anonymous `ExerciseSetMerger$1` is replaced by a shared first-item function from the data.rx package. Judging by its name, it probably reduces the query result to its first element; I still need to confirm that against what the old function did.

There are some edge cases to keep. A null summary must still emit null rather than fail. The writer's integer result must still be swapped for the summary, so callers always receive the summary. The inner `else` branch, where set type is not REPS, is unreachable given the outer check, but I leave it wrapping the summary unchanged. The new repository type shares its simple name with this class, so the field has to be declared with its fully qualified name, and the old repository import goes away.

`ConstantFunc` must implement `Func1` instead of `f`. Callers of `load` that subscribe with the old operator names will need a look, since they now receive a `Single`. `ActivityInstanceWriter.update` has to support `map`, which fits with the player presenter already typing it as `rx.Single<Integer>`.

Tests should pin down several behaviours. A non-reps summary passes through unchanged and triggers no update. A reps summary dated today, or in the past, is merged, causes exactly one update, and emits the merged summary. A future-dated one is merged without an update. A null summary yields null. After emission, `activity` holds the emitted value. The instance query should also be checked for its limit of 10 and its descending order by timestamp, then local id.